The voice input screens can't reach the shared speech client through the voice input manager: they call it as the recognizer, and the manager only exposes it as its configuration field. The rendering chain also lacks a pass-through text filter for when NSFW content is allowed. Both are needed so these callers compile and work.

The manager's companion holds the shared client in a mutable `config` field, marked `@JvmField` and typed `SpeechClient?`. The home fragment's speech callback now imports the manager under the name SpeechManager. It cancels the recognizer through `speechRecognizer` in `onError` and `onMessage` when recording isn't finished, and nothing by that name exists yet. I'll add a read-only getter that returns `config`. I won't rename the field, because Java-style callers probably still set `config` directly, and both names must point to the same object. The getter is nullable, so callers keep their safe-call `?.cancel()`.

The filter stage needs a `TextFilter` instance to use when NSFW content is allowed, with SensitiveWordFilter used otherwise. I'll add a `@JvmField` object whose `filter` returns a `Result` with the input text unchanged and the flag false. A test should check two things: `speechRecognizer` returns the same instance as `config`, including null, and the filter returns identical text with the flag false.